Several test bases and tests each carry their own copy of the code that draws a frame of the window so a sliding pager moves, and some keep their own on-screen tap helper. The copies drift apart. The test suite should share one way to draw a frame and tap on-screen text.

In the contacts selection test, the wait loop idles the main looper 50 ms and then draws the decor view into a bitmap-backed Canvas sized to its width and height. That step matters because the pager only slides toward its page as frames are drawn. The test then checks that "纽约" has a visible global rect. The same drawing is repeated in the flight, car, train and hotel bases, and the train and hotel bases also each keep an on-screen tap loop. I'm moving drawFrame, onScreen and that tap loop into AppTestBase so every suite draws and taps the same way.

The shared drawFrame skips views with zero width or height, which the inline code here did not. That guards against Bitmap.createBitmap failing before layout. Once the test calls drawFrame, the Bitmap and Canvas imports become unused and can go. The test itself should still pin down that the city only counts as found once it is actually visible on screen.